When a push notification carries extra data whose "notification" value is anything other than "dialog", tapping it does nothing. The app should still open its launch URL, or fall back to the main screen. Also, a "dialog" notice sent without a launch URL should show the dialog with its Read more button hidden rather than offering a dead link.

In MyApplication's open handler, any payload with non-null additionalData goes into a branch that only acts when the "notification" key equals "dialog". Every other value, or a missing key, starts nothing. So a campaign that attaches unrelated data loses its URL handling. I'll compute customKey up front, as null when data is null, and test only that key. Anything not "dialog" then reaches the existing URL and MainActivity branch. A dialog notice with a null launchURL currently passes null as "openURL". DailogeNotice probably treats "http://" as "no link" and hides Read more, so I'll pass "http://" when launchURL is null. I won't change how the dialog parses its extras.

PushTest currently asserts that an "other" payload starts nothing. That assertion now has to expect CustomeWebView. I'll also open a "dialog" notice with a null URL, build DailogeNotice from the started intent, and check that R.id.readmore is GONE.